The rating question view and the radio question view each carry their own copy of the question-progress logic. That logic renders "index/size" with the total in grey and switches the button to the submit text on the last question. Because the copies are identical, they can drift apart. I want a single shared implementation so every question type shows progress the same way.

Today `upadteIndicator` in `RatingResearchView` builds "index/size" by hand. It wraps the text in a `SimpleSpannableString` and greys the span from `indicator.length() - String.valueOf(size).length()` to the end, which covers only the total. It then puts the result on `tvQuesIndicator`. When `index == size` it sets `btnGradient` to `submit_without_name`, and nothing here ever resets that label. `RadioResearchView` has the same body, so the fix belongs in `BaseResearView`, the common parent of both views.

I'll add a protected helper there. It takes the `TextView` and the `GradientButton` as parameters, because each subclass holds its own view references. I don't want to push those fields up into the base or make them abstract getters. The helper needs `context`, `R` and the span imports in the base class. After that, this view no longer needs `ContextCompat` or `SimpleSpannableString` and can drop both imports.

The behaviour must stay exactly as it is. A test should pin down that "3/10" greys only "10" and that the button text changes only when index equals size.